The activity reads and writes the shared preferences file "com.torvatec.library.preferences" in several places: the banner visibility checks, both postCreateBanner overloads, the in-app purchase result handlers, and the Twitter and Facebook share listeners. Each call passes the mode by the symbolic name MODE_PRIVATE, and in our build setup that name causes trouble when the class is compiled. The class should build cleanly while keeping exactly the same behaviour: the same private, app-only preferences file with the same keys and values, so that stored ad-removal and share state carries over unchanged for existing users.

Every preference access in this activity goes through getSharedPreferences("com.torvatec.library.preferences", MODE_PRIVATE). Those calls sit in isBannerRemoved, the two postCreateBanner overloads, the visibility block that reads "timestamp_after_share" and the local purchase flag, the two purchase-result branches that write "com.torvatec.library.preferences.local_inapps_paid" as true or false, and the Twitter and Facebook post listeners. In the purchase branches the call is followed by edit(), putBoolean and commit(). Everywhere else the result is only read with getBoolean or getLong. The file name and keys are the same at every site.

The trouble is the bare name MODE_PRIVATE. The class extends UnityPlayerActivity and also implements an interface whose name begins with Dio. An unqualified constant has to be found through the class hierarchy and the implemented interfaces. If something besides Context supplies a field with that name, or the Unity layer in our build does not expose the expected Context constant cleanly, the reference either fails to compile or becomes ambiguous. I have not pinned down which of these it is, so the interface and the Unity base class still need a look. The fix should not depend on the answer, though.

I could qualify it as Context.MODE_PRIVATE. That is the more readable choice, but it needs an android.content.Context import, and I would have to confirm that no other import or field shadows it. The simpler route is to pass the integer 0 directly. That is the documented value of the private mode, and getSharedPreferences takes a plain int, so the behaviour does not change. The file stays private to the app, is created if it is missing, and is opened with no extra flags. The cost is that a bare 0 is less self-explanatory. I think that is acceptable because each call sits right next to the same file-name string, and the pattern is uniform across the class.

The edge case that matters is that the mode must stay identical. A different value, such as a world-readable mode or multi-process mode, would change how the file is opened. The stored purchase flag and the share timestamp must keep resolving to the same file for users upgrading in place. Since the file name and keys are untouched and the mode value stays 0, existing stored values are read as before. The default values passed to getBoolean (false) and getLong (0L) also stay as they are.

Beyond these call sites, I should search the rest of the project for other uses of MODE_PRIVATE, including any helper classes that open the same preferences file. I would apply the same treatment there so that nothing keeps the original build problem. I will change every occurrence in this activity rather than only the one the compiler reports first, so it does not fail again on the next site. No other logic around the banner, the purchase handling or the share listeners needs to change.

A test should check that after a purchase-success callback for INAPPS_REMOVE_AD, the preferences file holds local_inapps_paid as true. It should also check that isBannerRemoved and postCreateBanner read that same value back. After the refund or failure branch it should read false. A share callback should leave the timestamp readable by isBannerRemoved. Most important, a value written before this change must still be visible after it, which confirms that the same file and mode are used. A plain build of the class should also pass with no unresolved or ambiguous symbol errors.